When an agent's qualification submission passes validation, the app opens the "build finished" screen instead of a dialog showing the agent's entered information for review. The submitted agent details should be shown in a qualification-specific dialog, so the user can review them before the flow continues.

In AgentSubmitValidator's click handling, once the checks pass, the code wraps the result of activity.buildParams() in an ArrayList, puts it under the "extra_info" key of a Bundle, and attaches that Bundle to a new BuildFinishFragment. That fragment belongs to the buildfinish package and is probably meant for the end of a different flow. Reusing it here means the agent data is shown in the wrong context, and the two flows stay tied together.

I'll switch to an AgentInfoDialog in app.business.qualification, next to the other qualification fragments, and drop the BuildFinishFragment import. I'm keeping the same "extra_info" key and the serializable list so the argument contract stays as it is. The new dialog has to read that key and must tolerate an empty or null list. Whatever shows the dialog after setArguments still needs a look, to confirm it handles this class. A test should check that a successful submit shows AgentInfoDialog and that its arguments carry the built params under "extra_info".